The consultation screen's action classes type their loading and error holders with the project-local `M.MutableState`, which cannot take ordinary Compose state. Callers should be able to hand in standard Compose mutable state directly, with no casts or wrappers, so these actions fit normal Compose code.

Right now `NavigateAction` keeps `loadingState` and `errorState` as `M.MutableState`, and its constructor requires that type. The countdown stays an `M.MutableIntState`. The sibling action classes and the suspend helpers such as `authenticate`, `sendPasswordReset` and `sendPhonePasswordReset` are moving to `androidx.compose.runtime.MutableState<Any?>`. If this class still demands the local type, callers passing the same state objects would no longer type-check. So I retype both fields and both constructor parameters to `MutableState<Any?>` and import it. I use `Any?` for the type argument because the stored values are probably assigned loosely (booleans, messages, nulls), and narrowing them here would push casts onto every caller.

I leave `M.MutableIntState` alone. Retyping the countdown is a separate question: `FormLambda` already casts between the int state and the generic state, and that needs its own look. The body reads and writes `.value`, which the Compose interface also provides, so the logic should not change. Other call sites that build `NavigateAction` still need checking. A test should construct the action with plain Compose `mutableStateOf` holders and confirm that invoking it updates the loading and error values as before.